The generated startup task for SmallRye metrics is hard to read. It uses numbered temporaries such as smallRyeMetricsRecorder_8 and value9, and it adds redundant parentheses around a cast. I want it to read like hand-written code, so that the bytecode-recorded startup steps are easy to inspect and debug. The behaviour must not change.

Right now deploy_0 creates a SmallRyeMetricsRecorder and stores it in a local with a generated-looking numeric suffix. It then pulls "proxykey133" out of the StartupContext into a separate Object local, value9, and passes it to createRegistries through a doubly parenthesised cast to BeanContainer. The result is the same call that a single line would make. The extra variable and the noise only make the sequence harder to follow.

I'll rename the local to recorder, which matches the naming in the other startup tasks like VertxCoreProcessor and ThreadPoolSetup. I'll also inline the context lookup straight into the cast argument. The order of evaluation stays the same: construct the recorder, read the key, then call createRegistries. A null value still casts without error, as it did before. The same cleanup pass replaces LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL elsewhere. A test should confirm that the registries are still created at startup from the same context key.